The tournament status screen still reads the player cap under its old name, but the tournament model it shows now calls that value playerLimit. The screen should build against the current model and keep showing the cap in its details line. Also, when the countdown check decides to start or abort the game, that work should be queued on the screen's UI side rather than handed to the background task manager, so it runs in step with the screen and the abort dialog.

Today the details line is formatted from the parcelled tournament. It passes the player count, then maxPlayers as the cap, then the status text. The tournament model now exposes the cap as playerLimit; the other model shows the adapter already uses tournamentInfo.playerLimit for its "n/limit" text. So the fix is to read playerLimit here. The prize, fee and status getters keep the same call shapes. One thing still needs a look: the model treats playerLimit of zero or less as unlimited. This line would then print that raw number, where the adapter has a separate unlimited-entry string.

In the countdown branch, a diff2 of zero or more builds a StartGameTask, and a negative value builds an AbortGameTask and then an AlertDialog. Both currently go through getLanravoResources().getTaskManager().runTask. I want them posted through getViewHelper().post instead, probably so they run on the main thread queue next to the dialog code, not on a separate task path. Both tasks must remain valid as postables; I still need to check that. The comparison stays at zero: exactly zero still starts, and only a negative value aborts.

Other call sites that read maxPlayers, or run these tasks through the task manager, probably need the same treatment and still need checking. A test should confirm three things. The details text carries playerLimit. Starting and aborting go through the view helper's post and not runTask. A remaining time of exactly zero starts the game, while negative time aborts it and shows the dialog.